The video player screen misbehaves when its view is recreated or the app goes to the background. After the view is rebuilt, the seek bar's maximum duration is not picked up again. The media route callback also stays registered while the player is paused. Separately, picking a video format whose track id is missing can crash. The player should recover its duration on every view rebuild, stop listening for route changes while paused, and handle formats without an id.

The duration logic uses isDurationSet so that only the first positive duration sets the seek bar maximum. The comment says the flag is reset in onCreate and onDestroy. But a fragment can lose and rebuild its view without going through either, for example when it comes back from the back stack. In that case the new seek bar never gets a maximum, because the flag is still true. Resetting it in onCreateView, right after ButterKnife binds the new views, ties the flag to the view that actually holds the seek bar. I'll update the comment to match. In onPause, mMediaRouter still has mMediaRouterCallback registered, so route events keep arriving into a paused fragment. I'll remove the callback there, next to the existing cast consumer cleanup. I still need to check that onResume adds it back, so route discovery works after resume.

The format selection calls format.trackId.equals(FORMAT_VIRTUAL_ID), which throws if trackId is null. Flipping the comparison to FORMAT_VIRTUAL_ID.equals(format.trackId) keeps the AUTO check and treats a null id as a real format. That path then reads format.bitrate, which is fine as long as format itself is non-null. A test should rebuild the view and confirm the seek bar maximum is set again.